The image picker fragment that handles camera capture and gallery picks is very hard to read and probably does not build. Its RxJava chains call members with short, unclear names. The permissions field has an unclear type. The error path calls the logger with a lambda where a plain message is probably expected, and it takes its toast texts from a holder that other code no longer uses.

The fragment should read as ordinary RxJava 3 and RxPermissions code. Camera and gallery behaviour must stay the same, including the two distinct error toasts, so the class can be maintained and builds alongside its neighbours.

Right now `rxPermissions` is typed as `grd`, and every operator in the chains has a short, unclear name: `p`, `w`, `G`, `d`, `Z`, `k0`, `B`, `o`, `s0`, `F`, `x`. I can follow what each step does from its position and arguments. `p(Manifest.permission.CAMERA)` is the permission request. The `Single` factory runs `createCameraIntent(this)` on the `Schedulers` pool. `Z(PermissionGrantedPredicate)` filters. The `k0` lambda returns a `Single`, so it maps each grant to one. Then the chain moves to the main thread, consumes the result with `CameraResultConsumer`, drops the elements, and completes on error through a predicate that returns `true`. Readable names also make it much easier for other code and reviewers to reason about this class.

I'm mapping each operator to the RxJava 3 call that fits. The permission request becomes `request`, the factory becomes `Single.fromCallable`, and the scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The rest are `filter`, `doOnSuccess`, `ignoreElements` and `onErrorComplete`. For the step that turns each grant into a Single, I choose `concatMapSingle` over `flatMapSingle`. If the permission stream emits more than once, capture setups then run one after another instead of racing. `fromCallable` and `fromAction` keep the work lazy: nothing touches the file system or starts an activity until subscription. That matters for `pickImageFromGallery` and `pickFromDocsOrPhotos`.

The error handler needs more than renaming. I'm importing `AppLogger` explicitly and passing it a plain string. `TakePhotoAction` takes its messages from `R.string.error_creating_file_for_image` and `R.string.error_no_camera_activity`, so I'm pointing the two toasts at those same resources and importing the app's `R`. The `ToastMessages` indirection goes away. I still need to confirm that `logError` accepts a string message and that `LogTag.IMAGE` exists. The branching stays as it is: an `IOException` from creating the temp file gets the file-creation message, and anything else gets the no-camera message. Returning `true` still swallows the error so the Completable completes.

A test should check four things. With the camera permission denied, `startCameraForImage` completes without launching anything. An `IOException` thrown while creating the intent shows the file-creation toast and completes normally. Any other failure shows the no-camera toast. The gallery Completables do not launch a picker until someone subscribes.